Banner ads from the GDT ad manager behave badly in several ways. Placement can go wrong. A "location" param that is not a string makes showBannerAd throw and the banner never shows. Percentage offsets and sizes come out slightly off, because the pixel value is rounded down to a whole percent of the screen before it is multiplied. Banners also never leave the screen. One that fails to load, or that the user closes, stays attached, and each new show stacks another banner on top of the old ones. Banners should place correctly, accept any location value, and be cleaned up properly.

Today the banner path reads the "location" param with a plain cast to String. That cast sits outside any try block, so an Integer or any other type throws a ClassCastException and the whole show aborts. Reading it through String.valueOf fixes this for any type, and the CSJ manager's banner code moves to the same reading in this change. One thing to watch: a null value under the key becomes the text "null". Whatever maps location codes to gravity probably treats that as an unknown code, and I still need to check that it falls back to a default.

The percentage math divides the screen dimension by 100 before multiplying. Integer division throws away the remainder first. With width 1080 and "50" the result is 500, not 540, and widths with a larger remainder by 100 drift further. Multiplying first and then dividing by 100 gives 1079*50/100 = 539. That is the floor of the exact value, not the truncated-percent result. Overflow is not a real risk, since screen sizes times a percentage stay far below the int limit. I am applying this to offsetX, offsetY, width and hight alike so all four are consistent. The cast to String for these four keys stays as it is, because it is already inside a try whose catch only logs.

On lifetime, the banner is added to SdkUtils.getMainContentView() and nothing ever removes it. I will detach it in onNoAD and onADClosed. I could keep a field that holds the last banner, but that adds state and can go stale across activities. Instead I check whether banner.getParent() is a ViewGroup and remove the banner from it. That is a no-op if it was never attached.

For stacking, before adding a new banner I walk the content view's children from last to first and remove any BannerView. Walking backwards keeps the indices valid while views are removed. The catch is that this also removes BannerViews placed there by other code. I accept that, because this manager owns banners in that container. I still need to confirm that nothing else in the app puts a BannerView directly into that container.

Other pieces change with this. The CSJ manager gets a matching isInit guard on its banner loader. It now treats an empty appid the same as a missing one, and it sets isInit only when SDK setup succeeds. Its banner interval becomes milliseconds. Tests should check several things. An integer location does not throw. 50% of width 1079 gives 539. onNoAD and onADClosed leave the banner with no parent. Two shows in a row leave exactly one BannerView in the content view. onBannerAdResult is still called with 20030 and 2 in those two callbacks.